When the search engine configures a field-assessment strategy from a concrete plan rule, it copies the strategy into a second local variable and makes every setter call through that copy. The alias adds nothing and makes the block harder to read. Configure the strategy directly, with step size, weights, Monte Carlo settings and contamination sources behaving exactly as they do now.

Inside the branch guarded by `strategy instanceof FieldAssesmentStrategy && planRule instanceof ConcretePlanRule`, the code declares `FieldAssesmentStrategy advancedStrategy = strategy` with no cast. Because that compiles, `strategy` must already have a static type of `FieldAssesmentStrategy` or a subtype. So `advancedStrategy` is just a second name for the same object. Every call made through it, including `setSearchStepSize`, `setUseWeights`, `setEnableMonteCarlo`, `setNumberOfMonteCarloShuffles` and the two `setContaminationCheckSources` branches, can be made on `strategy` directly. The cast of `planRule` to `ConcretePlanRule` is still needed, so `concreteRule` stays.

Since `strategy` already has that static type, the `instanceof FieldAssesmentStrategy` test now probably acts only as a null check. Removing it could change behaviour for a null strategy, so I leave the condition alone and limit this to dropping the alias. The contamination logic stays the same. If `getAllowContaminants()` is true, the strategy gets an empty list. Otherwise it gets the primary catalog's sources merged with the filler catalog's sources when a filler catalog exists, with duplicates removed through `distinct()`. Nothing else needs to change, because the variable is local to this block. Existing tests for strategy configuration should keep passing unchanged. A useful one checks the step size, weights, Monte Carlo flag, shuffle count and the merged, de-duplicated source list, both with and without a filler catalog.